ImageSprite still uses the old game-data lookup (findTower/getValue) and the old area-damage call (damageInRange). Other sprites and units are moving to the renamed status and battle APIs. ImageSprite needs to follow so it keeps compiling and its splash damage keeps working.

Today ImageSprite reads its damage in the constructor with BaseScene.gameData.findTower(3020).getValue(). When it hits a target that is still alive (state below 9), it calls owner.damageInRange with damage/2+50, bonusDamage, range, and pierce. If ten or more enemies are hit, it grants achievement 20. The rest of the codebase is renaming these entry points. Status records are now fetched through getStatus and their value through getTotal, and the battle's area-damage method is now damageArea. BombSprite, ArcSprite and MovingSprite are being switched the same way, so ImageSprite would probably stop compiling if left on the old names.

This is a rename and nothing more. I keep status id 3020, the damage/2+50 radius, the argument order and the achievement threshold exactly as they are. I'm assuming getTotal returns the same number getValue did. That assumption needs checking against the status record class, because any difference would change damage for every tower that uses ImageSprite. A check is worthwhile: a splash that hits ten enemies should still grant achievement 20, and the damage should still match the 3020 status total.